ADManager works out the physical screen size in three places. On API 14 to 16, each of those places looks up Display's getRawHeight and getRawWidth through reflection and keeps the results in locals named mGetRawH and mGetRawW. These abbreviated names are hard to read next to the real method names, and the same style of naming shows up elsewhere in the SDK code. The wanted outcome is that these reflected handles read plainly as the methods they refer to. The screen-size results, the version checks and the fallbacks must stay exactly as they are, so that maintainers can follow this code without decoding shorthand.

ADManager has three blocks that measure the screen. Each one asks Build.VERSION.SDK_INT which path to take. On one branch it reads the real size into a Point and takes size.x or point.y. When the level is at least ICE_CREAM_SANDWICH and below JELLY_BEAN_MR1, it calls Display.class.getMethod for "getRawHeight" and "getRawWidth", invokes each on defaultDisplay or display, and casts the result to Integer. Otherwise it falls back to dm.widthPixels and dm.heightPixels. The cryptic names mGetRawH and mGetRawW suggest fields because of the "m" prefix, but they are locals, and the "H" and "W" suffixes hide which raw method each handle holds.

I am renaming the locals to getRawHeight and getRawWidth so that they match the reflected method names exactly. One alternative would be a shared helper for all three call sites, since the code clearly repeats itself. Another would be to drop reflection altogether. Both would change structure, exception paths and possibly behaviour on old devices. This work is meant to be pure naming, so I keep every block in place. A local called getRawHeight does not clash with anything: Display's own method is only reached through the string argument, and a local variable and a method share no namespace in Java.

The edge cases come down to pairing, and a swap would silently mix up the axes. The width handle must still feed screenWidth, width and realWidth, and the height handle must still feed the matching height variable. The declaration order stays height first and width second, and the invoke targets stay defaultDisplay or display as before. Exception handling around these calls does not change. TTNativeInterstitialView uses the identical pattern and gets the same rename so the two files stay consistent. In the same pass, other files get similar clarifying renames: DownloadHelper's fileName2 and registerReceiver2, and the field names in the OMID class e.

Behaviour does not change, so a test only needs to pin down that on an API 14 to 16 display the reported width equals getRawWidth and the height equals getRawHeight. It should also check that the dm fallback is still used below ICE_CREAM_SANDWICH. A compile check catches any leftover reference to the old names.